Several screens import the header data classes under local aliases such as HeaderData or HeaderConfig instead of their real names. This makes the code harder to search and read, because the same class appears under different names. Each file should refer to the header data class by its actual name.

In ContactUsActivity, cj.AlternativeHeaderData is imported under the alias HeaderData. The header is then built as AlternativeHeaderItem(HeaderData(...)) with a title, a subtitle and headerIcon. Other files use the same trick. Some alias AlternativeHeaderData as HeaderData, ChangePasswordActivity aliases it as HeaderConfig, and PerksSwitchFlowFragment aliases PrimaryHeaderData as HeaderData. So the name HeaderData points to two different classes depending on the file. That misleads anyone grepping for usages or reading across screens.

The fix is simple. I drop the "as" alias from the import and change each constructor call to the real class name, with the arguments left exactly as they are. I could have standardised on one alias instead, but an alias still hides which header type is in use, and that is the confusion I'm removing. Nothing changes at runtime. The compiler is the real check here: any HeaderData reference I miss will fail to resolve once the alias is gone. I also need to make sure no local symbol already named AlternativeHeaderData clashes with the import.